Requesting `teldaVio` with `CachePolicy.CACHE_THEN_REMOTE_FIRST` only returns cached data and never fetches from the remote, so callers who asked for cache-then-remote get stale values. That policy should give the cached value and then the fresh remote value.

Right now `teldaVio` groups `CACHE_THEN_REMOTE_FIRST` with `CACHE_ONLY`, so both only call `emitCached()`. The comment above that branch even says the policy never calls `fromRemote`, which contradicts its name. Meanwhile `REMOTE_THEN_CACHE_FIRST` already does what a cache-then-remote policy should: `emitCached()` followed by `emit(fromRemote())`. The simplest fix is to move `CACHE_THEN_REMOTE_FIRST` into that branch and leave `CACHE_ONLY` on its own. I also reword the comment so it describes only `CACHE_ONLY`. Writing a separate branch with the same body would just duplicate code.

One edge case: if nothing is cached, `emitCached()` probably emits nothing, and the flow then goes straight to the remote value. I should confirm that. A test should check that `CACHE_THEN_REMOTE_FIRST` emits the cached value first and then the remote value. It should also check that `CACHE_ONLY` still never calls the remote.